The missing-documents flow opens the shared data-collection screens, both the common ones and the core ones. Those screens ask the dependency graph for a fields slide page, a requirement modal presenter, a data-collection tracker and a form navigator. The missing-documents module does not provide these types, so the screens cannot be wired. They need to resolve to this flow's existing implementations.

Today the missing-documents module binds the flow's pieces only under its own types, such as RequirementDetailSlideNavigator. The documents activities are the common and core data-collection screens, and they request FieldsSlidePage, RequirementModalPresenter, DataCollectionTracker and DataCollectionFormNavigator. Nothing binds those here, so injection probably fails when the graph is built. I'll add @Binds methods to the existing nested interface, aliasing MissingDocumentsFieldsPage, the common MutedRequirementModalPresenter, MissingDocumentsTracker and the @MissingDocuments-qualified CandidatesDataCollectionFormNavigator to those types. I'll use fully qualified names so they don't collide with same-named classes in other packages. The attributes module gets the same set.

@Binds needs sources that are themselves bound in the graph. That means MissingDocumentsTracker and MutedRequirementModalPresenter need @Inject constructors; writing @Provides factories instead would duplicate the wiring. I still need to confirm that MissingDocumentsFieldsPage is injectable. I also need to check that no other module in the same component already binds DataCollectionTracker or RequirementModalPresenter, because that would be a duplicate binding. A test should build the component and inject each activity, and it should assert that the tracker resolves to MissingDocumentsTracker.